The phone-verification fragment still builds its reactive chains on a local observable wrapper, RxObservable, instead of RxJava's Observable. The surrounding code already pairs these chains with RxJava operators such as ObservableFilter, and neighbouring fragments are moving to the library types as well. The chains in the verify path should be declared against the standard RxJava Observable, so the fragment reads like the rest of the code and the local alias can eventually go away. Runtime behaviour must stay exactly as it is.

In its verify handler the fragment builds two chains. One branch starts from the granted flag and the other from FamilyPlanChecker.isPlanActive(). Each starts with RxObservable.just, runs flatMap through a FunctionAdapter wrapping a VerifyPhoneFragmentAction, and filters through an ObservableFilter with a LambdaAdapter around a PhoneLambda. The first branch also runs switchMap and a final flatMap before subscribing. Every observable local except the second branch's `filtered` is typed as RxObservable, but an ObservableFilter is already assigned into one of those locals. That probably means RxObservable is only a name for RxJava's Observable, and the two names just make the code harder to follow.

I plan to swap the import for io.reactivex.Observable and retype each local, `source`, `checked`, `filtered` and `bound`, leaving each operator call and its argument unchanged. I will keep the raw types rather than add generics. FunctionAdapter and LambdaAdapter are typed loosely, so adding type parameters would spread into those adapters and make the change larger than a rename. The second branch already declares `filtered` as ObservableFilter, and I will leave it that way. The operator codes (11, 13, 18, 20 and the lambda ids 6, 9, 25) and the comment about types 3–5 do not change.

Other fragments are being moved onto the library types at the same time: the social accounts, kids parent phone and SMS code screens. After that, I still need to check whether anything else imports unnamed.RxObservable before the alias can be deleted. Since this is only a retype, the tests should confirm that each verify path still emits to the same actions in the same order. With granted true, the bind action should run. With granted false, the filter should stop the chain before switchMap. The plan-active branch should behave the same way.